In TodaysWorkListAdapter, the code that picks the color for a property's actual hours uses the one-letter names x and y for the parsed actual and budget values. That makes the red/blue comparison harder to read and review. It should read plainly, with coloring behavior left exactly as it is.

Right now, when actualHrs is not null, the adapter parses actualHrs and budgetHrs into Doubles called x and y. It then colors holder.actualHrs red if x > y and blue otherwise. The comment above already speaks of "actual" and "budget," so the one-letter names make a reader map them back by hand. I'll rename them to actual and budget. That reads better than inlining the parse calls into the condition and keeps the comparison short.

This is purely a rename. The strict greater-than stays, so equal values such as 3.0 against 3.0 still show blue and 3.5 against 3.0 shows red. The null check on actualHrs and the assumption that budgetHrs parses both stay untouched. Nothing else in the file refers to these locals, so nothing else needs to follow. If a test exists, it should confirm that over-budget shows red, equal shows blue, and under shows blue.